The tab layout wrapper calls TabLayout members under single-letter names (a, b, c, and tab.a()) instead of the real listener and property names. It matches neither the current Material components API nor the rest of the UI code, which is moving to the standard Android names. It should use the standard API, so selected tabs still turn bold and unselected tabs go back to their captured style.

Right now TabsLayout's init block registers its listener through a method called a, and inside the anonymous TabLayout.OnTabSelectedListener it overrides a, b and c. The first two call applySelectedStyle and restoreTabStyle, and the third does nothing. Both helpers then find the tab's container by calling getChildAt(tab.a()) on the captured LinearLayout strip. These names don't match the real TabLayout API, which is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.position. So the class probably won't compile against the library, or won't override anything. The related fragment and adapter code is being moved to setPrimaryItem, onCreate, onCreateView and onActivityCreated in the same way, and this file has to follow.

The fix is a direct rename with no change in behaviour. Selection still bolds the second child of the tab container, unselection still restores the typeface that was captured, and reselection stays a no-op. I'll keep the TabsLayout.layout strip lookup as it is. Because getChildAt(tab.position) assumes the strip's child order matches tab positions, I'm keeping that assumption unchanged. A test should select one tab, then another, and check that the first tab's TextView goes bold and then returns to its original typeface. It should also check that reselecting the same tab leaves the style as it is. Other callers of TabsLayout still need a look for any leftover short names.